The shared test helper cannot help tests check the windows the withdrawal page pops up, such as step-by-step progress, errors and "查看订单". Writing tests for the cash-withdrawal flows needs a way to locate the currently shown popup by one of its views. Work left on the main looper after a test's last click also needs to run before the local server stops, so tests don't leak state into one another.

Today the helper starts the local server, signs in through WChatLoginActivity, waits with await, and stopServer just calls LocalServer.stop(). The withdrawal tests need to read and click views inside PopUpWindowManager's windows. Those windows are dialogs, so they are not in the activity's view tree and findViewById on the page will not reach them. Robolectric's ShadowDialog.getShownDialogs() lists every dialog ever shown, including ones that have since been dismissed. It is also ordered by show time. So I walk it from the end, skip any that are no longer showing, and return the first one holding the requested view id, or null so tests can poll with await. Taking the latest matching dialog matters because several windows can share ids such as R.id.button across steps.

For teardown, I think ButterKnife debounces clicks by posting a re-enable to the main looper. If that post never runs, the next test's first click is probably swallowed. Idling the main looper in stopServer, before stopping the server, drains it. A test should check that the "查看订单" dialog is found after a withdrawal. It should also check that consecutive tests' clicks still register.